The eSports presenter's token and parameters requests choose their threads through two scheduler factories whose names are unclear, so nobody can tell where the network call runs or where results arrive. Both requests should plainly run on the I/O scheduler and deliver to the Android main thread, matching the other presenters and repositories being brought onto the RxJava scheduler names.

Both chains in the presenter, getESportsToken and getParameters, pass m.w.a.a() into f and m.r.b.a.a() into d before the loading hooks and the subscriber. Going by where they sit in the chain, and by how the same pair is replaced in the wallet, search and repository classes, f is probably subscribe-on with an I/O scheduler and d is probably observe-on with the main thread. I want those arguments to say so directly: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I write them fully qualified so the imports don't change.

Several other classes also rename f, d, a, b and e to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. Here I keep the existing method names and swap only the scheduler arguments, as the DraveNor fragment does. Whether the return types of these API calls already expose the standard names still needs a look, and renaming the calls would be a separate step. The loading hooks and subscribers stay exactly as they are. A test should check that both requests are subscribed on the I/O scheduler and that ESportsParametersSubscriber and ESportsParametersWithSymbolSubscriber receive results on the main thread. It would probably do that by overriding the RxJava and RxAndroid schedulers with test schedulers.